When patches are downloaded one by one in PatchUtil, a failure partway through (a timeout, a broken connection or a file write error) leaves the network input stream and the file output stream open. Over repeated attempts this leaks connections and file handles. Both streams should always be released for each patch item, whether the download succeeds or fails, without changing how failures are reported.

In the loop over requestPatch items, each patch whose id is not yet in the Hawk-stored PatchList gets an InputStream from the URLConnection and a FileOutputStream to a file in the "patch" cache directory. Both are declared inside the try block, so the catch cannot see them. If an exception hits after either one opens, say during read, write or createNewFile, the catch only prints the stack trace and the stream is abandoned. I still need to check the copy section for existing close calls. Even if there are some, they would only run on the success path.

try-with-resources fits poorly here, because the input stream only exists after connect() and the output stream only after the file is deleted and re-created. So I'll declare `is` and `fos` as null before the try, assign them inside it, and close each in a finally block behind a null check. Each close gets its own try/catch, so a failure closing the input stream cannot skip closing the output stream. Any close calls already in the copy section would then run twice, which is harmless but worth tidying. A test should make the stream fail mid-download and check that both streams are closed and the loop goes on to the next item.